Several identifiers in the Jinbao demo index page setup are misspelled: the modal wrapper holder is `warapper`, and there are `toSelctImage` and `toPrivacyPilicy`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour or visible text.

The open-modal callable takes an `ObjectRef<ShowModalOptions>` named `warapper`. It reads `element` at call time, passes it to `showModal`, and logs failures instead of rethrowing them. The comment explaining that replacing the holder's element changes the next modal also says `warapper`. The constructor parameter is private, so I rename it to `wrapper` everywhere it appears: the parameter, the comment and the `showModal` call. Callers probably pass it by position, but I still need to check that nobody uses it as a named argument.

In the same setup, `toSelctImage` becomes `toSelectImage`. That covers its declaration, the button's onClick, and the parameter and argument list of the slot lambda class. I also need to check the inner slot lambda that receives it. `toPrivacyPilicy` becomes `toPrivacyPolicy`. I leave the button label "toSelctImage", the log text "toPrivacyPilicy" and the route "slect-image" as they are, because changing them would change what users see or break navigation. There is no behaviour to test beyond making sure the code still compiles and the modal still opens with the current options.